The view-binding class for the member child fragment calls its binding helpers through opaque names: c_2.a, c_2.b, and a click listener base b_2 whose callback is a. Nobody can tell from reading it which call finds a view, which casts it, or which also checks the type. Sibling binding classes are being moved onto the standard ButterKnife internal helpers, and this one should match. Behaviour must not change: the same views are bound, the same failure descriptions are used, and the search view still calls onViewClicked through a debounced listener.

Today the binding looks up the search text view once with c_2.a(source, id, description). It hands that View to another c_2.a overload that takes a class, and that overload casts it to DrawableCenterTextView. It stores the view in searchView so unbind() can detach the listener, then sets an anonymous b_2 whose a(View) forwards to target.onViewClicked. The toolbar, the "whole" button and the toggle group go through c_2.b, which takes a source, an id, a description and a class. The plain memberChildFragmentView goes through c_2.a with no class.

From that usage I read c_2.a(source, id, desc) as a required lookup, c_2.a(view, id, desc, class) as a cast of an already-found view, and c_2.b as lookup plus cast in one step. Those correspond to ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. b_2 plays the role of DebouncingOnClickListener, with doClick as the callback. The sibling StudyChildFragment binding uses the same c_2 and b_2 pattern and gets the same mapping. Another binding moves from ViewFinder and DebouncedClickListener onto these same Utils calls, so this file should match them rather than get a local wrapper.

I keep the single lookup for the search view. Calling findRequiredViewAsType would mean a second findViewById and would lose the View that searchView and the listener need. The combined description "field ... and method 'onViewClicked'" stays exactly as it is, so a missing view still reports both uses. The plain View field keeps findRequiredView with no type. The tricky part is overload choice: the four-argument c_2.a on a view has to become castView, not findRequiredViewAsType, or it would treat the found view as the root to search under.

The two imports change to butterknife.internal, and the override name must be doClick so it actually overrides the abstract method. Whether other files still import c.c.b_2 or c.c.c_2 needs checking before those classes can go. A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the right type, and that a click on the search view reaches onViewClicked. It should also assert that after unbind() the listener is gone and the fields are cleared.